The Username page in profile editing only says whether a typed name is free; it never sets it. Users can't change their username. Pressing Done with a free name should make it the account's username and show it on the profile row. A taken name should be refused, keeping the page open.

Today UsernameEditFragment's checkUsername sends CheckNickNameRequest with the trimmed field text and only writes "available" or "in use" into checkText. Nothing is ever sent to set the name, so the profile keeps the old one. I'll keep that check as the first step, because the server's check already exists and gives the in-use message. I'll skip an empty field. When the name is free, I'll send an account update-username request, which needs a new TLRPC request type. On error I'll show UsernameInUse again and stay on the page. On success I'll write the name into the current user, put it into MessagesController, save UserConfig, post a USERNAME_UPDATED notification so the profile row refreshes, and finish the fragment.

The test should pin down both paths. A name held by another account ("harbour") has to show UsernameInUse and leave UsernameEditFragment on top. A free name has to return to ProfileEditFragment, show "@sailor_sam", and be stored as username:0 on the server side.